The cat-eye firmware update check gets version order wrong. It compares versions as decimal numbers, so a device on "1.9" is told that "1.10" is not newer, and the update is never offered. Versions should be compared part by part as whole numbers. The update flow also has two cleanup gaps. Starting a new session leaves any earlier client open. When an update reaches 100%, the pending update timeout is left running and may still fire after the update has succeeded. Both should be tidied so a successful or repeated update leaves no stale state.

Right now `isUpdateAble` calls `getFloatVersion` on both strings. That method pulls up to two "number.number" matches and parses each with `Float.parseFloat`, but only the first slot is ever compared. Parsing as a float breaks as soon as the second part has more than one digit: "1.10" becomes 1.1, which is less than 1.9. Any scheme that goes past .9 is misordered. I'll replace it with a helper that takes only the first match, captures the two digit runs as groups, and parses each as a `long`. Then I compare the major parts, and the minor parts only when the majors are equal. The second float slot was dead anyway, so I drop it rather than carry it forward. If nothing matches, the parts stay 0, so a string with no version still reads as 0.0, as before. An empty new version still returns false early.

For `createAvClient`, a second call currently overwrites `mClient` without closing the old one. That probably leaves a live connection and callback behind. I'll close any existing client first. In the progress callback, the 100% branch closes the client but does not stop the update timeout. The timeout probably reports a failure later, so I'll call `cancelUpdateTimeOut()` there first. I should check whether other code, such as `onCleared`, already covers these cases, but adding the calls does no harm.

Tests for the comparison should cover several cases:
- "1.9" against "1.10" gives true.
- "1.10" against "1.9" gives false.
- "2.0" against "1.99" gives false.
- Equal versions give false.
- An empty new version gives false.
- A current string with no digits is treated as 0.0.

For the client, a test should confirm that reaching 100% cancels the timeout, and that calling `createAvClient` twice closes the first client.